When Quiz7Activity is running, the countdown bar does not update, because the shared progress timer has no branch for that quiz's index (23). Quiz6 and Quiz8 already drive their bars. Quiz7's time bar should advance the same way, so players see time running out.

ProgressTimerTask picks the secondary progress bar to drive with a switch on a quiz index. For each index it casts this.activity to the matching quiz activity class and reads its secondaryProgressBar. Case 22 maps to Quiz6Activity and case 24 to Quiz8Activity. There is no case 23, so for Quiz7Activity timeBar is never set from that activity's bar. The likely cause is that Quiz7 was never wired in. Quiz7Activity is not even imported here yet.

The fix follows the existing pattern: import Quiz7Activity and add case 23, which casts to it and reads secondaryProgressBar, ending with break like its neighbours. I am keeping the explicit cast per case rather than bringing in a shared interface, so it matches how the rest of the switch works. I still need to check that Quiz7Activity exposes a non-private secondaryProgressBar and really uses index 23 when it starts the timer. A Robolectric test that starts Quiz7Activity should show its bar moving over time.